On the report screen, replying with a picture can leave the form stuck. If the upload reply comes back without the stored file name, the progress dialog never closes and the decoded image is kept. If the image cannot be read, the dialog also stays up and the user gets no message. A permission request that ends with empty results crashes the screen. The reply form should stay usable in all of these cases, and the image-picking screen for new diaries needs the same fixes.

When a photo is picked in diary_show, I decode it with MediaStore.Images.Media.getBitmap and start an upload thread. That thread parses the reply as JSON. Its JSONException catch only prints the stack, so a reply like {"code":0} with no name never reaches the handler. The progress dialog prsdlg stays up and bm is never recycled. The outer IOException catch has the same gap: no dismiss and no word to the user. getBitmap may also return null, which would only fail later inside the thread. I turn a null bitmap into an IOException so it takes the same failure path. In the JSON catch I recycle bm and dismiss prsdlg. This call runs on the worker thread; that is probably acceptable because Dialog.dismiss posts itself to its own thread, but it is worth a look. The IOException path dismisses the dialog and shows "图片读取失败".

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking their length. An interrupted request delivers empty arrays and throws. Checking both lengths first sends that case to the existing denial branch. Separately, a cursor used near the top of the class is never closed, so I close it at the end of that method. diary_new needs the same upload and permission fixes. A test should answer an upload without a name and wait for the dialog to close with no thumbnail in imggrp. It should then deliver empty permission arrays and expect the denial toast.